The colour picker still draws its Copy and Paste labels through an old font holder, `client.util.font.ModuleInfo`. The rest of the UI is moving to a single shared font registry, so the picker should use that registry for its labels and stop depending on the old class. Code elsewhere also reads colour pickers the way it reads other colour sources, by asking for a colour integer. The picker should answer that request with the same packed RGB value it already reports, so it can be used in those places.

Right now ColorPicker imports `client.util.font.ModuleInfo` and draws the "Copy" and "Paste" labels with `ModuleInfo.fonts[14].drawCenteredText`. Other UI classes are already being moved to `app.util.font.Fonts`: ModulePanel uses `Fonts.fonts[22]`, and Button and Slider use `Fonts.settings[14]`. Once that move is done, the old holder is a leftover, and keeping this class on it blocks removing it. So I swap the import and point both label calls at `Fonts.fonts[14]`. I keep the index, the `drawCenteredText` method and the coordinates as they are, so the labels should render the same. I still need to check that `Fonts.fonts[14]` holds an object with `drawCenteredText` and not only `drawCenteredString`.

The second need is the accessor. ModulePanel reads colours through `getColor()`, as in `palette.getColor()`. The picker only has `getRGB()`, which returns `this.color.getRGB()`. I add a `getColor()` that delegates to `getRGB()` rather than reading the field again, so the two can never drift apart if the colour gets cached or transformed later. I keep `getRGB()` because existing callers probably use it. Renaming it would touch more code for no gain.

Edge cases are few. Index 14 has to be populated in the new array, or drawing throws when the picker opens. A test should render the picker and check that both labels draw. It should also check that `getColor()` equals `getRGB()` after the hue or colour changes.